Rows in the works list (JZAdapter) show wrong state after scrolling. A row with no goods picture can later flip to another row's image. The buy-count line can stay hidden on rows that should show the last service time. Long-pressing a row also opens the detail screen when the finger lifts. Rows should always show their own data, and a long press should not also count as a tap.

This is a ListView adapter that reuses convertView, so any state one bind sets carries over to the next row bound to that view. When getGoodsPictureOne() is empty, getView sets the home_78 placeholder directly. A Picasso load started for the earlier row may still be pending, though, and it lands later on top of the placeholder. I want to cancel any request on iv_my_icon01 before setting the placeholder. Setting the resource alone doesn't stop the pending load. The same problem hits tv_buy_num: the first branch makes it VISIBLE, but the else branch only sets getLastServiceTime(). If some other path hid the view earlier, it stays hidden. I'll set it VISIBLE in both branches. I should also check whether anything else in getView hides it.

The long-click listener on ll_zuopin_item returns false. The existing comment says that leaves the event unconsumed, so the click listener on the same view also fires and opens the detail screen. Returning true consumes it, and I'll reword the comment to match. Tests should cover three things: a recycled row with an empty URL keeps the placeholder, the service-time text is visible, and a long press calls convertViewLongClick without the click handler.